The media info editor screen, and several other screens that log click analytics, do not build. They refer to the logging constant groups (click element, click action, tasks) under names like `SensorsLogConst$ClickAction` that the compiler cannot resolve. Every analytics call in these files fails: tag deletion, the watermark switch, location and tag search, cover editing, adding media, the draft dialog, the draft task report and upload. Please make these references resolve to the existing constants so the project compiles again. Each call must keep logging exactly the same element, action and task values as before.

Right now this activity imports three names from the log package, `SensorsLogConst$ClickAction`, `SensorsLogConst$ClickElement` and `SensorsLogConst$Tasks`. It then uses them everywhere it logs: `ManagerUtils.logClickWithJson` when a tag is deleted and on upload, `ManagerUtils.logClickSimple` for the watermark toggle, location search, tag search, cover editing, adding media and the draft dialog buttons, and `ManagerUtils.reportTask` for the draft popup. In Java source a `$` is just an identifier character, so these imports ask for top-level classes with those literal names. Why the names have this form is unclear. The constants probably live as nested types `ClickElement`, `ClickAction` and `Tasks` inside `SensorsLogConst`, and no top-level class matches the `$` names, so none of the imports or uses resolve.

The fix is to import `SensorsLogConst` itself and write each use as `SensorsLogConst.ClickElement.BUTTON`, `SensorsLogConst.ClickAction.DELETE`, `SensorsLogConst.Tasks.DRAFT`, and so on. I still need to look at `SensorsLogConst` to confirm it really declares those three nested types with every member used here: BUTTON, TEXT and TEXT_LINK for elements; DELETE, ORIGNAL_SWITCH, REDIRECT, LOCATE, EDIT, ADD, SAVE_DRAFT, DISCARD, CANCEL and UPLOAD for actions; DRAFT for tasks. The misspelled `ORIGNAL_SWITCH` has to stay as it is, because the reference must match whatever the class declares.

The code also suggests another route. I could import the nested types directly, as `SensorsLogConst.ClickAction` and the rest, and leave the short names in the call sites. I prefer qualifying through the outer class. It shows at each call where the constant comes from, and it avoids possible clashes with other types named `ClickAction` or `Tasks` elsewhere in the app. It also gives one consistent pattern for every file that has the same problem.

I am doing this as a mechanical swap of the import line and the references, one for one, in place. That leaves three identical `import ...SensorsLogConst;` lines in this file. Duplicate identical single-type imports are legal Java and only redundant, so they do not block compilation. Keeping the edit narrow makes it easy to check that no argument changed. The other arguments stay the same: the literal strings such as "delete_tag", "search_locations", "search_tags", "upload" and "编辑封面", the resource strings passed in the draft dialog, and the `EventBuilder` payloads.

The same broken form shows up in other places. In `VideoEditorMenuItemListener` and `VideoEditorCancelClickListener` it is in the draft save, discard and cancel logging. In `PublishHelper` it is in the album next/close and edit-draft logging. In `CacheFragment` it is in delete and clean-all. These files get the same treatment, and I should search the whole project for any remaining `SensorsLogConst$` so no file is missed. Nothing about control flow changes. For example, the draft dialog still saves the draft and calls `finishAll` before logging SAVE_DRAFT, and it still dismisses afterwards.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a useful test drives a few of these paths with a fake or spy behind `ManagerUtils`. It should pin down that deleting a tag logs BUTTON/DELETE with "delete_tag". It should check that the watermark switch logs ORIGNAL_SWITCH with "on" or "off" matching the checked state. It should check that the draft popup reports `Tasks.DRAFT` with `task_action` "draft_popup" and `page_url` "publish". Finally, it should check that upload logs UPLOAD with the type "video" or "image" and the matching content count.